The preferred-content lineup analysis binding exposes its position container as positionLayout, a name that does not follow the id-derived naming now used across the related bindings. Code and callers should reach that view as llPosition, the same name the substitute-content binding uses, so the bindings stay consistent.

Right now ItemLineupAnalysisPreferredContentBinding declares a public final LinearLayout positionLayout, which the Javadoc says is found by id and never written by executeBindings. Its constructor takes it in the slot between logoView and nameText. The sibling bindings are being moved to id-style names: llPosition on the substitute-content binding, and tvDate, llLeftTitle, container and similar elsewhere. This class should match, so I rename both the field and the constructor parameter to llPosition. The parameter order must stay the same, because callers pass views positionally.

A rename like this breaks every reference to the old name. The constructor body is one of them: its assignment has to store the incoming view into the renamed field. Callers that read binding.positionLayout in adapters or view holders also need a look. The fields for logoView, nameText, numberText, positionText and mLineup keep their names. The check that matters is that the class compiles and that llPosition holds the exact LinearLayout passed to the constructor. That same check applies to the substitute binding.